The DNS cache error reporting and domain switching behave wrongly in several ways. When a lookup fails for a comma-separated list of domains, nothing is switched off, because the whole string is used as a single key. A "missing domain" error is reported again on every batch. A new error whose event code is not already stored is never saved. A successful batch upload wipes all stored errors, including ones recorded while the upload was in flight. Each failed domain should be switched off, errors should be reported once, new errors should be kept, and unsent errors should survive a successful upload.

When a lookup fails with a non-empty domain string, the present code looks up `DSCacheManager.domin[dominStr]` using the whole string as the key. The lookup request probably sends several domains joined by commas, so that key rarely matches and no domain is switched off. Splitting on commas and switching off each entry that exists fixes this. Empty pieces or unknown names are harmless because the lookup is null-safe. The empty-string branch that sets `topSwitch` to "off" stays as it is.

In the report builder, the `lackDomin` entry is read from `errorHashMap` and added to `errorList`, but it is never cleared. Every later report sends it again. Once it has been moved into the list, I remove it from the map so the next report only carries it if the problem comes back.

The storage helper only touches the list when an entry with the same `eventCode` already exists. It removes that entry and appends the new one. When no entry matches, the new error is silently dropped, so the first occurrence of any code is never stored. After the loop I append the new error if the list still has no entry with that code. This leaves replacement as it is and avoids adding a duplicate after a replacement.

On batch success the code sets `dsCacheErrorKey` to an empty string. Anything stored between building the request and getting the response is lost. Instead, I re-read storage, parse it with the same Gson `type`, and drop every entry whose JSON form matches one of the sent `eventList` items. Then I write back either the rest or an empty string. I compare by serialized JSON rather than by object equality, because `ReportModel` probably has no value-based equals. The real-time path still never writes to storage.

Tests should cover four things. First, a comma-separated failure switches off each named domain. Second, `lackDomin` appears in only one report. Third, a new event code gets stored, and a repeated code replaces the old entry without duplicating it. Fourth, an error saved while an upload is in flight remains after that upload succeeds, and an empty stored value is handled.